The map API's building-selection callback is supposed to pass listeners the building that was selected before (-1 when there was none), which is what the map's selection manager reports. Instead, the API replaces that value with the current floor of the newly selected building, so hosts cannot tell which building they are leaving. Separately, applying a map perspective also overwrites the stored perspective setting, which belongs to the host; the map screen sets it itself before applying it. Both should match the contract, and the map API tests should check the corrected behaviour.

Today `CalvitiaMapApi`'s internal selection listener receives `onBuildingSelectionChange(propertyId, buildingId, prevBuildingId)` from the selection manager. It then ignores `prevBuildingId`, looks up `getBuildingLayers(buildingId)`, and forwards `getCurrentFloorId()`, or -1 when the building has no layers yet. That is why the tests currently expect strings like "building 1 101 1011" and "building 1 102 1021", which are a default floor rather than a building. The public `MapSelectionChangeListener` names its third parameter `floorId`, which hides the mismatch. The fix is to pass the third value straight through and to rename the interface parameter to `prevBuildingId`, with a doc comment saying it is -1 for none. I prefer this to keeping the floor lookup: floor changes already have their own `onFloorSelectionChange`, so a floor in the building event duplicates that and loses the previous building entirely.

The forwarding code has a dedup step that drops repeats of the same property, building and third-value triple. After the change that triple holds the previous building instead of a floor. I need to check that this still drops only true repeats and does not swallow a genuine reselection. Any host implementations of the listener that treated the third argument as a floor also need a look, because the meaning changes even though the signature's types do not.

For perspective, `applyMapPerspective` currently writes `MapParams.mapPerspective` and then calls the layer manager. The stored value is a setting the host owns, like the map screen does, so the API should only apply it through `layerManager.applyMapPerspective`. As a result the test can no longer assert that `getMapPerspective()` returns what was applied. Instead it sets `MapParams.mapPerspective = 30` itself before calling `applyMapPerspective(30)`, the same order the map screen uses, and still checks that the ground floor's `use_3d` style parameter becomes "true".

In `MapApiTest`, the anonymous listener's parameter gets renamed so the recorded string reads as a previous building. The expectations then need updating. The first selection of North Hall should report "building 1 101 -1", because nothing was selected before it. Switching with `setSelectedBuilding(102)` should report "building 1 102 101". The camera-scan case that moves to South Hall should likewise expect "building 1 102 101". These assertions pin down both the -1 case for an initial selection and the hand-off between two buildings, whether it comes from an explicit call or from the on-screen scan.